The `DataBase` helper misspells "column" as "colunm" in a public method name, in parameter names and in doc comments. The misspelled `updateAlert_one_colunm` is awkward to find and call, and the misspelled parameters and comments make the column-index convention harder to read. Please spell it correctly as `updateAlert_one_column` everywhere, with no change in behaviour.

Right now `getRecord` takes an `int colunm` and reads `tables[Int_banners][colunm]` from the first matching row, returning "0" when nothing matches. `updateAlert_one_colunm` puts `vals` into `tables[tableNo][colunm]` and returns whether `sqLiteDb.update` touched more than zero rows. Both doc comments explain that index 0 is the key column, and one gives 6 as the index for status, but they also spell it "colunm". The problem is only the name; the logic is fine. So I am renaming, not reworking the column-index scheme. Switching to column names or constants would be a bigger API change than this task asks for.

Renaming a parameter is purely local. Renaming the public method, though, breaks every caller. Callers of `updateAlert_one_colunm` probably live in activities or services, so I need to search the whole project and update each call site in the same change. The alternative is to keep a deprecated alias, but I'd rather not carry the misspelling forward. A test should confirm that `updateAlert_one_column` still writes to the same indexed column and returns true only when rows change, and that `getRecord` still returns "0" when there is no match.